On Android 12 and newer, the FLARM device picker in Settings can only list the phone's paired Bluetooth devices once the app holds the Bluetooth connect permission. Nothing asks for it today, so the picker comes up empty and the user has no obvious way to choose a FLARM. The main screen already asks for location at startup. It should also ask for Bluetooth access there when that access is missing, so that the picker works the first time it is opened.

Today `onCreate` in `MainActivity` checks only `ACCESS_FINE_LOCATION`. When that is not granted, it calls `requestPermissions` with fine and coarse location under `REQUEST_LOCATION`. `BLUETOOTH_CONNECT` is never requested. On SDK 31 and up, the picker's query for bonded devices probably returns nothing without that permission, which is why the list stays empty. The import block also has `android.os.Bundle` and `Handler` twice, so I'll drop the duplicates while adding `android.os.Build`.

I could ask for Bluetooth in a second, separate `requestPermissions` call, or wait and ask when the picker opens. Two calls back to back can clash, because only one system dialog runs at a time. Asking from the picker would spread the permission logic around. So I'll build a single list: add the two location permissions when fine location is missing, then add `BLUETOOTH_CONNECT` only when `Build.VERSION.SDK_INT >= 31` and it isn't granted. Then I make one request, and only if the list isn't empty. Reusing `REQUEST_LOCATION` as the request code keeps the existing result handling in place. I still need to check that the result callback doesn't assume the first result is location. When location is already granted, the request now holds only the Bluetooth permission.

Edge cases: below API 31 the permission doesn't exist, so it must never be requested there. When everything is already granted, no request should be made at all. The test installs a device with location granted but Bluetooth not yet, builds the activity, and asserts that the last requested permissions are exactly `BLUETOOTH_CONNECT` alone.